The recordings list shows every clip as exactly one minute long, whatever its real length. A clip cut short, for example by a power-off or the last one of a drive, still reads "01:00". Each cell should show the recording's actual length, taken from the file itself, still grouped under the day its name gives. This matters because users use the list to judge what a clip holds before opening or downloading it.

Today the listing takes a recording's start from its file name and sets its end one minute later. The current test depends on that: it writes files of mostly zero bytes and expects "01:00" twice. Any clip that is not a full minute is shown wrong. The real length is already in every MP4, in the movie header (mvhd) inside moov, as a time scale and a duration. The end should be start plus duration divided by time scale.

I could estimate length from the gap to the next file's timestamp, since names sort in time order. But that breaks when recording is paused or a clip is the last of the day, so I read the header instead. The reader has to walk top-level boxes by their size fields rather than assume moov sits at a fixed offset, because moov can come after large media data. A version 1 mvhd uses 64-bit times, so the duration sits at a different offset. A file without a readable header needs a fallback rather than a crash. I still need to check which end of the system fills in the end time so the parsing goes there.

The test needs real-looking files, so I'll add a fixture in ModuleRig that writes an ftyp box, then a moov holding an mvhd with time scale 1000 and a given length, then padding. A 45,500 ms clip should show "00:45", which pins truncation to whole seconds, and a 60,000 ms clip should show "01:00". Both still fall under "01/01/2024", for three matches in total.